The outgoing-message view holders for files, plain messages, images, video and voice decide what to draw by switching on the raw send-state numbers 0, 1 and 2. They also write the literal 1 back when the user taps resend. Each holder explains those numbers only in its own comment. I want the send states referred to by name everywhere, so the rows read clearly and cannot silently drift from the meaning the message model gives each state.

Right now the file send holder switches on message.getMessageSendState(). Case 0 hides the progress bar, the progress text and the state icon. Case 1 shows the progress bar and looks up the upload in ConversationMessageSender's uploading map. Case 2 shows message_state as a retry button. In both resend click listeners I call message.setMessageSendState(1), save it through DBStoreHelper.updateLocalMessage, and then call handleResendEvent(position). Only the comment "0 sent, 1 sending, 2 failed" ties these numbers to a meaning. The same pattern is copied into the no-file, image, video and voice holders. I'll switch the cases and the setter calls to ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. I'm doing that instead of adding a local constant per holder, because the message class is where the state belongs. I'm also not turning this into an enum, because the state is stored as a plain number.

For the names to work as switch labels, they have to be compile-time int constants. If the constant declarations are part of this work, I have to add them, not just check them. Their values must stay 0, 1 and 2, or stored messages and every branch will change meaning. Values outside the three still hit no case and leave the recycled views alone, so behaviour doesn't change. A test should pin each named state to its visibility outcome and confirm that tapping resend stores the sending state. Other callers that still pass raw numbers probably need a look too.